The advanced-query result fragment keeps a separate list and adapter for each tab type (家庭成员, 婚姻信息, 管理卡, 流动记录, 迁移记录, 办证信息). These are all numbered, such as arrayList1 through arrayList6 and mAdapter1 through mAdapter6. The numbers do not follow the order of the type branches: 管理卡 uses slot 4 while 迁移记录 uses slot 3. This makes it easy to read or update the wrong collection. The fields should have names that say which record type they hold. The sibling info fragments should get the same cleanup, and behaviour must not change.

Today the fragment declares six typed lists and six adapters next to the generic `arrayList`/`mAdapter` used for report forms. The list fields run from `arrayList1` to `arrayList6` and the adapters from `mAdapter1` to `mAdapter6`. Each `type` string maps to one numbered pair. The mapping shows up in three places: the lazy-load visibility check that hides `listview` and shows `no_notice` when the list is empty, the adapter setup, and the handler that parses the JSON array with Gson, appends to the list and calls `refreshView`.

The trouble is that the numbering tells the reader nothing, and it is not even in branch order. The "管理卡" branch checks `arrayList4`, while "迁移记录", which comes after "流动记录", checks `arrayList3`. Anyone adding a branch or fixing one has to trace back to the declarations to confirm that `arrayList4` holds `ResidentPeople_bean` and `arrayList3` holds `MigrationRecord_bean`. Because each list is typed, the compiler would catch a mismatch such as passing `arrayList3` to a resident adapter. It would not catch swapping which list a visibility check looks at, since `size()` works on any list. That is the kind of slip descriptive names prevent.

I will rename by content: `familyMemberList`/`familyMemberAdapter`, `marryInfoList`/`marryInfoAdapter`, `migrationRecordList`/`migrationRecordAdapter`, `residentList`/`residentAdapter`, `flowRecordList`/`flowRecordAdapter` and `papersInfoList`/`papersInfoAdapter`. I considered folding everything into a map keyed by `type`, or a single adapter abstraction. That would remove the repetition, but the lists have different element types and the adapters have different constructors. Some take the list first and `getActivity()` second, others the reverse. A generic container would need casts and would change structure in a change that is meant to be purely about readability. Plain renames keep the type safety and the control flow exactly as they are. I am leaving `arrayList`/`mAdapter` alone, because they are the default report-forms pair and the sibling fragments keep the same names.

Every reference has to move together: the declarations, the six visibility branches, the six adapter constructions and `setAdapter` calls, and the six parse loops with their `add` and `refreshView` calls. Nothing else in this class should use the old names. Since they are package-private fields, though, I still need to check whether anything else in the package reaches into them. The sibling fragments that show 管理卡 and flow info use the same numbered scheme for birth, gestation, contraception and service info. I will rename those to `birthInfoList`, `gestationInfoList`, `contraceptionInfoList` and `serviceInfoList`, with matching adapters, so the three fragments read alike. In the flow fragment the service pair is tied to the "孕 环 检" label rather than "服务信息", and the rename must follow that branch as it is.

For edge cases, none of the conditions change. The empty-list checks still compare `size() == 0`. The parse branches that fall back to hiding the list keep their else paths. Where a parse branch has no else path, such as the family-members case, that stays the same too. The adapter constructor argument order stays the same, which matters because the resident and flow adapters take `getActivity()` first.

There is no runtime behaviour to assert, so the check is mostly compilation plus a quick pass through each tab. For each type string, a test or a manual run should confirm three things: an empty response leaves `no_notice` visible, a populated response fills the matching list, and `refreshView` reaches the adapter attached to `listview`. That would catch a crossed rename, for example 迁移记录 data ending up in the resident list.